Device registration for push notifications is broken. The use case no longer lines up with the login data source or the registration request model, and the caller passes the device name and push token in positions the parameters don't expect. Registration should send the device id, device name and push token in their correct request fields.

Right now the use case reads the session token through `getToken()` on `loginLocalDataSource` and builds `RegisterDeviceRequest` with `pushToken` and `platform`. Its params are ordered deviceId, pushToken, platform. `MainPresenter.registerDevice` passes (deviceId, name, token), so the name lands in the push-token slot and the token lands in platform. The request model probably now takes `deviceType` and `token`, and the data source probably exposes `token` as a property, which is why this breaks. I'll read the token property and reorder the params to deviceId, deviceName, pushToken. Then I'll map the name to `deviceType` and the push token to `token`. Reordering the params is better than swapping arguments at the call site, because the order then matches how the presenter already thinks of them.

`MainPresenter.registerDevice` takes a nullable deviceId, so it needs `orEmpty()` at the call. That means an empty id is still sent, because nothing checks for empty values. The early return for a blank or whitespace-only session token stays. A test should pin two things. First, the request gets deviceType equal to the name and token equal to the push token. Second, `registerDevice` is never called when the session token is blank after trimming.